The SPK completion screen can crash in two cases. One is when the camera permission request is interrupted and returns no result. The other is when the camera app reports success but returns no result extras. Separately, when the server reply can't be parsed, the screen fails silently and the user gets no feedback. The screen should treat the first case as a denial and the second as no photo, and it should tell the user to check their connection. This matches the other SPK screens.

In onRequestPermissionsResult I read grantResults[0] directly. An interrupted permission request delivers an empty array, so that read throws. I'll check that the array is non-empty before comparing against PERMISSION_GRANTED, and an empty result then falls through as denied, the same as an explicit denial. onActivityResult has a similar problem: it casts data.getExtras().get("data") whenever the request is CAMERA_REQUEST, SDK_INT is at least 21 and the result is RESULT_OK. Some camera apps return a null Intent or no extras, and that gives an NPE. Guarding on data and getExtras() leaves photo null, and the existing path already clears the image view for a null photo. I'll update the comment so it states this case. Catching the exception broadly would hide other bugs, so I'd rather use explicit null checks.

In the Volley response handler, a JSONException only prints a stack trace. I'll also show the "Please Check Your Connection" toast, using SpkSelesaiActivity.this's application context because the code runs inside an anonymous listener. That matches SpkBatalActivity and the list screens. Tests should cover an empty grantResults array, a RESULT_OK result with null data, and a malformed reply, and check the toast text.